When the search results list loads another page, the number of rows reported as inserted can disagree with the rows actually added, particularly around the end card. That mismatch can leave the list showing wrong rows or make it fail. The reported insertion should always match reality.

Right now the method counts by hand. It bumps originSize for each non-null entity it adds to resultList, then adds one more only if appendEndCard returns true, and passes that total to notifyItemRangeInserted starting at positionStart. So the count is only right if appendEndCard's return value exactly matches whether it added a row. If the two ever drift apart, RecyclerView is told about the wrong number of rows.

I'd rather work out the range from the list's real size: getItemCount() minus positionStart, taken after the page's items and the end card are in. Then the separate counter, the else branch and the use of appendEndCard's result all go away. I still need to check that positionStart is the item count taken before anything is added, and that getItemCount has no extra rows beyond resultList. The non-attach path keeps calling notifyDataSetChanged. A test should load a further page with and without an end card, and with some null entries, and check that the notified range matches the rows that really appear.